The card detection subscriber still depends on the old callback and card-description types from the `callback` and `cardwsd` packages. The WSD detection API has moved to a consolidated API. The subscriber has to compile against the new callback interface and card detection info type, so that card detection keeps working after the migration.

Today `CardDetectSubscriber` imports `ActivityProvider` and `DetectCallback` from `callback`. It takes its `cardWsd` constructor parameter as a `DimenRes2` from `cardwsd`. The wider migration moves these onto the `api` package and replaces the card descriptor with `CardDetectInfo` from `solnetec`. The sibling `SolneTecDetectSource` is also being moved to `api.ActivityProvider` and an aliased `api.WsdCallback`. I import `api.WsdCallback as DetectCallback` instead of renaming every use. That keeps the class body untouched and limits the change to imports and the one parameter type.

Changing `cardWsd` to `CardDetectInfo` assumes it exposes the members the body reads from `DimenRes2`. I still need to confirm that, along with nullability. Every caller that builds `CardDetectSubscriber` has to pass a `CardDetectInfo` now, so those call sites must change as well. A test should build the subscriber with a `CardDetectInfo` and check that detection results still reach the callback as before.